The audit screen's list code is named as if it handled audio, but it actually pages through agent products from the agent product list endpoint. The response and request types, the list fields, and the presenter, repository and view methods all say "audio". This misleads anyone reading or extending the screen. The names should describe products throughout the screen's view, presenter, repository and adapter, and in the comments that refer to them. Load-more should advance by the configured page size rather than a separate hard-coded number. The screen's visible behaviour should stay exactly as it is now.

The activity keeps a list of AudioBean.ResultEntity.DataEntity rows and an AduitAdapterTwo called audioAdapter. It asks the presenter to loadAudios with an AudioTwoBean built from startIndex, pageSize, category and pageType. The presenter forwards that to the repository, which posts start, length, productType and areaCode to ApiUrls.agentProductListUrl. The reply comes back through onAudioLoaded, and on code "000000" the view's showAudioList appends rows. The adapter shows company name, product name and logo, and the detail click passes agentId and productId. All of this is products, not audio, so the naming is wrong at every layer.

I'll rename along the whole path so the names line up. The two bean types get product-oriented names, one for the list reply and one for the paging request. The presenter and repository entry point becomes loadProducts, the callback becomes onProductsLoaded, and the view method becomes showProducts. In the activity the fields become productList and productAdapter. The adapter's item type follows the bean rename. The ProductDetailBean comment that compares its Object price with the list bean's String price has to point at the new list bean name. The bean classes themselves need renaming, and any other references to the old names in the project still need a look so nothing is left compiling against the old names.

I could stop at the activity's local names and leave the interfaces and beans alone. That would leave AuditView, AuditPresenter and AuditRepository still talking about audio. The mismatch would then just move one layer down. Because the same objects flow through view, presenter, repository and adapter, a partial rename would be more confusing than the current state. So I'm doing it end to end in one go.

While I'm in these places, I'll fix two small magic values. onLoadMore adds a literal 10 to startIndex, while the request's length is pageSize. Its own comment says each step matches pageSize, so it should add pageSize. That is the only change here that could alter behaviour: if pageSize isn't 10, offsets now follow it. That is the intent, since skipping or overlapping rows would otherwise be a bug. In the repository, the GsonRequest is built with method 1 plus a comment explaining that 1 is POST. Using Request.Method.POST says that directly, so the comment can go. The refresh-time code in stopRefresh builds a TimeFormatter into a temporary only to pass its current time along, and that collapses to one call.

Everything else should be unchanged. The startup request still goes out with an empty category before categories arrive. Picking the first category or a clicked category still resets startIndex to 0, clears the list, notifies the adapter and reloads. showProducts still appends and toggles the empty view by list size. The presenter still hides loading and stops refresh on every reply, ignores a null body, and shows rows only on "000000". On "100001" it still clears the token and userId and opens the login screen. The detail click still reads position - 1 for the header offset.

A test should pin down the paging offsets. Starting from 0, successive load-more calls should send start values that step by pageSize, and a refresh or a category change should send start 0 again. A repository test should check that the request goes out as POST to the agent product list URL with start, length, productType and areaCode. A presenter test should check the reply routing by code: "000000" reaches showProducts, "100001" clears the session and shows the message, any other code shows the message, and a null reply only stops the indicators.